The image-click handler in the background fragment is hard to read. Its parameter is named just `i`, and it casts each list element to ImageModel before reading the path. I want it tidied so the callback says what it receives, with no change in what opening the crop screen does.

Right now CropImageClickListener.onClickImageItem takes an int called `i`. It builds an Intent for CropActivity and puts in a "path" extra taken from `((ImageModel) owner.listImage.get(i)).getPath()`. Then it clears `owner.clickLocked` and launches through `owner.detailLauncher`. The opaque name and the explicit cast are noise. The sibling listeners are getting the same treatment: `i` becomes `position` or `categoryPosition`, and `arrayList` gets a real name. I want this class to match them.

I'll rename the parameter to `position` and call `getPath()` straight on the element. That only compiles if `listImage` is declared with ImageModel as its element type. I need to check its declaration in BackgroundFragment and give it the type if it is still raw. Once the cast is gone, the ImageModel import is unused and can go. The behaviour has to stay the same: the same "path" extra, `clickLocked` set to false, and the launch through `detailLauncher`. A test should check that clicking an item at a given index sends that item's path to CropActivity.